Opening "個人リストテストSwing-Table" from the developer menu breaks when no JavaFX screen has been opened first. That entry shows X_TestListPane_fxCondition, whose condition nodes are JavaFX, so the screen needs the toolkit running, and a user who picks it first cannot use it. The dev-screens test hides this because it starts JavaFX before any menu is used. The entry should work whatever order the screens are opened in, and the test should prove it.

Today Z002DevScreensTest calls FxPlatform.startup() in its @BeforeAll, next to EasyTestServer.start. So by the time developerScreensOpenFromTheMenu selects menu entries, JavaFX is already up. The test also opens queryPane and the FX-Table screen before the Swing-Table one, so even without the @BeforeAll call those screens would have started the toolkit. Z002ClientModule's branch for menu_個人リストテストSwingTable creates X_TestListPane_fxCondition and calls showAsFrame without making sure JavaFX is running. In the real client that fails whenever this is the first screen opened.

The fix belongs in the module. I'll call FxPlatform.startup() in that menu branch, just before the pane is built, with a comment saying why. Starting JavaFX in some global client hook would also work, but it would add JavaFX startup to clients that never open an FX screen. Keeping the global start in the test would keep hiding the bug. I'm assuming FxPlatform.startup() can be called more than once without harm, because the FX screens probably call it too; that needs a check.

In the test I'll drop the @BeforeAll startup and reorder the method so the Swing-Table screen opens first, with a comment saying it must run before any JavaFX screen has started the toolkit. The queryPane and FX-Table checks then follow unchanged. I'm also dropping the test's own CREATE TABLE for wbfw_session and keeping only the INSERT. That only works if the session table now comes with the test server's schema, so I need to confirm that; otherwise the INSERT fails. The test then pins down that the Swing-Table screen opens and its JTable gets at least one row on a fresh JVM with JavaFX not yet started.